The links controller chooses the link dialog's mode with bare integers. 1 means a download (tree) link and 0 means an upload link. Comments are needed just to explain what each number means, and the check in onCreateClicked compares against a literal 1. This is easy to misread and easy to break if the dialog's modes ever change. The mode should be expressed by name everywhere the controller opens the dialog or reads its mode back, with no change in behaviour.

Today LinksController passes 1 to DialogFragmentFactory.linkDialog when several files need a download link, and 0 when a single file gets an upload link. Later, onCreateClicked reads linkDialogFragment.getMode() and compares it to 1 to decide between linksClient.sendTreeLink and sendUploadLink with only the first file. The meaning of those numbers lives only in comments, and the producer and consumer sides must agree by convention. LinkDialogFragment is the natural owner of the mode values. I'll use its named constants, DOWNLOAD_LINK and UPLOAD_LINK, so the meaning follows the dialog rather than being repeated here. I still need to confirm they exist there and equal 1 and 0. If they don't, this would quietly change which branch runs.

I prefer this over an enum because getMode() returns an int and the factory takes an int. Switching types would ripple into the fragment and the factory, and possibly into saved-state restoration through restoreLinkDialogState. The comments should name the constants instead of the digits. The fallback stays as it is: any mode other than DOWNLOAD_LINK still sends an upload link for the first file. A test should check that the multi-file path opens the dialog in download mode and creating sends a tree link, and that the single-file path opens it in upload mode and sends an upload link for that file.